When a medicine is deleted from the medicine screen, its intakes stay in the database and their reminder alarms stay scheduled. The user keeps getting notifications to take a medicine that no longer exists in the kit, and the intakes list fills with entries that point at nothing. Deleting a medicine should also remove every intake that belongs to it, together with its stored alarms and the alarms scheduled with the system. Without that, the app reminds people about medicines they have thrown away. A test should cover this.

Today MedicineViewModel handles MedicineEvent.Delete by calling dao.delete on a Medicine built from the current state id and then emitting ActivityEvents.Start. It only holds a MedicineDAO, so it has no way to reach intakes or alarms. Every intake whose medicineId matches is left behind. Its alarm rows stay behind too, and so does each pending intent registered with the AlarmManager for AlarmReceiver. Those alarms will still fire.

I'll give the view model an IntakeDAO and an AlarmSetter through its constructor, and MedicineScreen's factory will build them from MedicineDatabase.getInstance(context) and AlarmSetter(context). On delete, the view model collects the intakes whose medicineId equals the state id. For each one it asks intakeDAO.getAlarms for that intake's alarms and calls alarmSetter.removeAlarm on each alarmId, then removes the intake, and only after that deletes the medicine. I'm leaving cleanup to AlarmSetter.removeAlarm rather than relying on database cascades, because a cascade would drop the rows but leave the system alarms scheduled. Filtering getAll in memory is simple and fine for a home kit's data size; a DAO query by medicine id would be neater, but I don't want to widen the DAO for this. The ordering matters: alarms have to be read and cancelled before the intake goes, or the alarm lookup finds nothing. A medicine with no intakes just skips the loop.

While I'm in the state mapping, stateOf should also carry trade, groupID and thumbnail into MedicineState. The screen needs them to show the form, the dosage and the picture read-only.

The test should add a medicine and an intake with one time and a two-week range. It should schedule that intake via AlarmSetter.setAlarm and assert that one alarm row exists. Then it opens the app with the medicine id, picks Delete from the menu and waits for idle. Afterwards it checks three things: the intake table is empty, the alarm table is empty, and the shadow AlarmManager holds no scheduled alarm whose intent targets AlarmReceiver. That last check is the one that proves the user stops getting notified.